The cashier app still reaches its number and date helpers through two older utility names, `DecimalUtil` and `DateUtil2`. Code that stores and reads open-order ("hang") receipt items, and several printer and product screens, goes through them. The project is moving to a single set of helpers, `AmountUtils` for amounts and `DateUtil` for dates. These callers should use those instead, so the old names can go away.

Behaviour must not change:
- Item amounts, quantities, discounts and prices are still stored and read back exactly as today.
- Serving times keep the same format.
- Item uids are still unique.

This DAO for the `vallaDorItem` table imports `DateUtil2` and `DecimalUtil` and leans on them in every write path. Four places build a ContentValues for an item: the single-item update, the batch update, and the two inserts. Each converts `manualDiscount`, `qty`, `amount` and `specifiedPrice` to strings with `DecimalUtil.toDbString`. Each also stamps `servingTime` with `DateUtil2.getDateTimeStr()` when the product has none. `generateUid` loops on `exists("uid=?")` and draws a fresh value from `DecimalUtil.generateUid()` whenever the candidate is taken. The read path parses the stored amount back with `DecimalUtil.toBigDecimal`.

The need is not a defect in this file. The project is standardising on `AmountUtils` and `DateUtil`, and the same move is happening in the sale-product printer, `ProductCheckDao` and the product detail fragment. Every caller has to follow, or the old classes cannot be retired. My plan is to switch the imports and each call site to the same-named methods on the new classes.

I am choosing a straight replacement over leaving `DecimalUtil` and `DateUtil2` as thin forwarding shims. Shims would let this file compile untouched, but they would keep two names for the same thing alive indefinitely. Anyone reading the DAO would also keep wondering which one is authoritative. The other files are being changed the same way, so a direct switch keeps the codebase consistent.

The risk is behavioural drift hidden behind a rename, and this DAO is where it would hurt most, because what it writes is persisted.
- **Number strings:** if `AmountUtils.toDbString` formats differently from `DecimalUtil.toDbString` (scale, trailing zeros, null handling), new rows would differ from old rows in the same table. `AmountUtils.toBigDecimal` must still parse values written by the old helper, including nulls and empty strings. I still need to check that.
- **Serving time:** `DateUtil.getDateTimeStr()` has to produce the same pattern as `DateUtil2`. Serving times are compared and displayed elsewhere, and the comment notes that each save of an item with a null serving time stamps a new time. That behaviour stays, but the format must not shift.
- **Uids:** `AmountUtils.generateUid()` must draw from a range that still collides rarely, or the do/while loop could spin longer.

The Gson-serialised fields are untouched. These are tags, the package and the reminder, along with the existing note that a null package is written as the text "null".

Beyond this file, every remaining reference to the two old classes has to move, in the files already in progress and in others not yet touched. I will search the project for both names before removing anything. The other files also pick up unrelated renames:
- `CurrencyConstants` moves to `DeviceUtil`.
- `ApiConfig` moves from `api` to `app.net`.
- `ImagePathUtil.resolve` becomes `getImageUrl`.

Those belong to the same cleanup, but they are not this DAO's concern.

A test should save a product with a non-trivial discount, quantity, amount and sell price, then read it back and assert the BigDecimal values are equal. It should also read a row written in the old string format. A second case saves an item with a null serving time and checks the stored text matches the expected date-time pattern. A third pre-inserts a row with a given `hangItemUid`, inserts another item with the same uid, and asserts the second row gets a different, unused uid.